SwitchCardBinding, the card binding with a button and a switch, has no static way to inflate its layout. Callers must go through DataBindingUtil themselves and get the layout resource right every time. Give it the same standard inflate(inflater, root, attachToRoot) entry point that the other binding base classes are getting.

Right now SwitchCardBinding is an abstract ViewDataBinding. It only holds the card, button and toggleSwitch fields and passes the component and root to the super constructor. Nothing in it ties the binding to a layout. Every caller has to pick the layout resource and the binding component on its own, which is easy to get wrong. I am adding the usual generated-style factory, a static inflate that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches what I am doing in the sibling bases like SwitchCardBindingBase and ProgressCardBinding, so the call pattern stays the same across the project.

The layout I bind to is R.layout.fragment_find_my_device. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I probably still need to check that the concrete subclass registered in the DataBinderMapper really maps that layout. If it does not, inflateInternal will return the wrong type or fail the cast. A test should inflate with attachToRoot false and check that the result is non-null, that card, button and toggleSwitch are wired, and that the root is not attached.